The love-mode seat container still depends on the old click-gating helper and still overrides the old name of the lover-choice callback. Both have moved or been renamed in the shared code, so this view no longer matches what it builds against. Seat clicks, the preside seat click and lover selection should keep working exactly as they do now: rapid clicks filtered, long clicks unaffected, and lover choices reported only in phase 1.

Today every click path in this container is gated by `ActivityContextHelper.getInstance().onClick(v)`. That covers the anonymous listener on `presideSeatView`, which also checks that the view is a `LovePresideSeatView`, and the container's own `onClick`, which dispatches `SeatView` clicks to `seatClickListener`. Anything the helper rejects is dropped, and long clicks skip this check. The container also overrides `onChooseLoverChanged`, which forwards `onLoverChecked` only when `lovePhase == 1`, a listener is set and `seatInfo` is non-null. The shared click filter now lives under a new package and name, and the seat-cover callback interface has renamed that method. So this class has to follow both, and other files in the same sweep are adapting to renamed APIs too.

I could keep a thin wrapper under the old helper name, or add a default method that bridges the old callback name. That would leave two names for one thing and hide the move, so I would rather point straight at the new debounce class and rename the override. `@Override` stays on the renamed method. If I get the name wrong, the build fails instead of the callback quietly never firing. I'll also update the comment in `onClick` so it names the new class.

Behaviour should not change. The tests should show that rejected clicks are dropped on both paths, and that the preside click fires only for a `LovePresideSeatView`. They should also show that lover choices reach the listener only in phase 1 with non-null seat data, so nothing is reported in other phases or for null seats.